In the news screen, a pull-to-refresh often leaves the swipe spinner running forever. It happens when the server answers with an error, when no result comes back, or when handling the answer fails. Each refresh also stacks one more search filter on the search field, so typing runs several filters over older item lists. A refresh with no cached user id or token also shows the offline layout and skips the fetch, while the first load falls back to public access. Every refresh should end the spinner, keep one active filter, and fetch as public when credentials are missing.

In the response handler of NewsFragment2, the error branch hides the list, shows noPostText and hides searchField, but never touches swipeRefresh. The branch for a null result and the catch-all exception handler leave it alone too. When one of these paths follows a swipe, the spinner keeps turning. I stop it in each of those places. I set it in the error branch before the "401" check, so a re-login and re-fetch start from a clean state. On the success path, every answer calls addTextChangedListener with a fresh AgendaFilterWatcher. The watchers pile up, and older ones still filter against item lists from earlier answers. I keep the current watcher in a field, searchWatcher, and remove it before adding the new one. On the first answer the field is null. Removing null is probably a no-op in TextView, but that is worth confirming.

The refresh method reads the user id with FileCache.readCache and the token with Config.readSessionToken. Both reads sit inside the same try block as the online check and the request. A FileNotFoundException therefore jumps to the catch, which shows the offline layout and never fetches. I move the credential reads into their own try that catches only FileNotFoundException. The network part then runs in a second try with the existing handling. One edge case needs care. If the user id reads fine but the token file is missing, userId holds the cached value and accessKey stays "PUBLIC". That is the same order of assignment as before, but now the fetch still happens. The comment above this code has to be reworded, because it currently describes the opposite behaviour.

NewsFragment and both Facebook fragments have the same spinner gaps, so they get the same fixes, and NewsFragment also gets the watcher fix. Tests should check four things. The spinner stops after an error map, after a null result, and after a thrown exception. After two successful refreshes, typing runs exactly one filter. A refresh with no user_id cache file still issues a request as "PUBLIC".